The helper calls in CommonUtils still go through the old PriceUtil integer-parsing entry point. Other parts of the app are moving to the renamed helper. This file should move with them so the project stays consistent and still builds once the old name goes away.

CommonUtils calls PriceUtil.parseInt in three places. The first two are in the version comparison, where each dot segment of vals1 and vals2 becomes an int, a missing segment counts as 0, and the loop returns 1 when val1 > val2. The third is the duration helper, where mulUint is parsed as a divisor and num is only divided when the result is non-zero. Callers elsewhere, such as SeckillFragment, PasswordConfirmPopup and the login and register fragments, are switching to PriceUtil.toInt. This file has to follow, or it will break when parseInt is dropped.

I'm keeping it a pure rename and leaving the surrounding logic alone. The comment already says that 0 or an unparsable value leaves the count undivided. That only holds if toInt still returns 0 on bad input, so I should check its fallback in PriceUtil. A test should pin down version comparisons with unequal segment counts and with non-numeric segments, plus the duration path for "0" and garbage mulUint.